The full-screen ad launch code in FullScreenAdController spells out the intent extra keys for "is full screen" and "container index" as literal strings. These can silently drift from the keys that BellalinFullScreenActivity actually reads. The launch should use the activity's own keys so sender and receiver always match.

Right now FullScreenAdController builds adActivityIntent and writes two extras under hand-typed keys: "ai.bellalin.rendering.BellalinFullScreenActivity.EXTRA_AD_ACTIVITY_IS_FULL_SCREEN" and "...EXTRA_AD_CONTAINER_INDEX". The activity probably reads the same extras through constants. A literal copied into the sender is never checked against those constants. A typo or a rename would let the put succeed while the activity falls back to a default, and nothing would fail to compile. RenderViewExpander has the same literal for the container index, so I'm switching both callers together.

I'll point the two extras at BellalinFullScreenActivity.EXTRA_AD_ACTIVITY_IS_FULL_SCREEN and EXTRA_AD_CONTAINER_INDEX. I need to confirm those constants exist, are reachable from here, and hold exactly the old strings. If they do, nothing changes at runtime. The EXTRA_AD_CONTAINER_TYPE extra that sits just above in both callers stays a literal for now, and I should check whether it wants the same treatment. A test should start the controller, capture the intent, and assert that the activity resolves the full-screen flag as true and the container index it was given.